The calls entrance test only checks that the video tile opens video matching. Nothing checks how the audio tile's caption reacts to free call cards. A man who holds free call cards should see the audio tile advertise free matching ("限时免费") once the home screen resumes the grid. That is what draws him into audio matching, and a regression there would go unnoticed. A test for this case is wanted.

Today videoTileOpensVideoMatching does its own setup in one body. It logs in a fixed phone, turns on the polling video and audio switches, brings the long connection up, builds a bare home Activity, and sets a RandomChatEntranceView as its content. The new test needs the same grid, so I'll lift that setup into a private static helper that takes the phone number and returns the entrance view. The video test then just calls it with its old number. Copying the setup would make the two tests drift, and a JUnit @Before can't take a per-test account.

For the new case I log in a different account, 13800000004, which is probably a male user in the stub store. I then put freecallcard = 2 into that user's props on StubServer. The grant comes after the view is built, so the free state can only reach the view if resume() fetches it again. I call entrance.resume(), the way the home screen does when it comes back. The check is that audioDesc's text becomes "限时免费". The fetch is probably async over the stub, so I poll with MeTestSupport.waitFor and don't assert right away. The test reads audioDesc directly, so that field has to be reachable from the test, and that still needs a look. The long connection is released after each test, so both tests get a fresh connection.